MySettingLookDetailActivity no longer fits the project around it. It still refers to the request manager, toast helper, screen-width helper, login checker and comment adapter at their old names and locations, so it will not build now that those have moved or been renamed. Several calls on the image-options builder, the image loader and the confirmation dialog use one-letter method names whose meaning is unclear. I want the screen updated to the current helpers and to the library's readable API, with no change in behaviour, to match the other activities that are being brought up to date.

Right now the activity imports `RequestManager` from `net.http`, `ToastUtils` from `common.trinea.util`, `PixelMethod` from `common.bill.util`, `LoginChecker` from `special.ui.user.auth`, and uses `LookCommentAdapter` for the comment list. The project has moved or renamed these, so the imports no longer resolve. Sibling screens such as `MySettingMainActivity`, `CommunityLookPublishActivity` and `CommunityLookDetailActivity` are getting the same treatment. Leaving this one out would break the build for the whole module.

The second problem is readability. The image options come from `.b(true).d(true).bitmapConfig(...).d()`. The loader call is `imageLoader.a(...)`. The delete dialog chains `.a`, `.j`, `.v`, `.D`, `.a(new MaterialDialog.b())` and `.i()`. Nobody can tell from these calls what they do. I'm switching them to the library's named methods in the same order the sibling files use. For the image options that means in-memory and on-disk caching, RGB_565, and `build()`. For the loader it means `displayImage`. For the dialog it means `title`, `content`, `positiveText`, `negativeText`, `callback` with `MaterialDialog.ButtonCallback`, and `show()`. The order matters here. If the title and content resources got swapped, the dialog would still compile but show the wrong text, so I'll keep `my_setting_zhibo_del_message` as the title and `my_setting_zhibo_del_content` as the body.

I could keep the old names alive with small forwarding classes or aliases and skip touching this file. I don't want to. That leaves two names for each helper and keeps the unclear one-letter calls around. The other activities already point at the new locations, so pointing this one there too is the consistent fix.

Several places need the update, not just the import block. The activity calls `RequestManager` by its fully qualified name in the detail loader, the comment loader, the comment submit, the delete submit and the recommend call, and each of those strings has to change too. The field type and the constructor call for the comment adapter both change. Every `ToastUtils.show` becomes the new helper's `show`. Both `getScreenWidth` calls move to the new screen utility.

These are signature assumptions, and I still need to check them rather than trust them:
- `CommentAdapter` must take `(Context, List<ThreadCmt>)` and still offer `setOnCommentListener` for this activity's listener.
- The new toast helper must accept `(Context, String)`.
- The screen utility must return the same width in pixels as before. Otherwise the 720:540 cover sizing from `ImageUtils.getImageHeight` shifts.
- `LoginChecker` must keep whatever method this activity calls.

The logic stays as it is: request parameters, the `onSuccess` branches, the checks for empty comments and replies, and the result code on delete.

The first test is that the module compiles with none of the old packages left. Beyond that, a manual check should confirm a few things:
- The delete dialog shows the right title and body, and its positive button still triggers the delete request.
- The cover image loads at screen width with a 4:3 height.
- The toasts appear for an empty reply, a successful zan ("点赞+1") and a server error message.
- The comment list still fills in and still reports clicks back to the activity.